The custom watch face screen has several reliability problems. The connection-status receiver is registered and never unregistered, so it outlives the activity. Opening the time-position dialog and pressing Done without tapping can save a stale position from an earlier opening rather than the one currently saved. Returning from the image picker after the activity was recreated can crash because the picker object is gone. When a watch face transfer fails, the progress dialog stays up and the "screen updated" toast never comes back. All of these should behave correctly.

Today the connection indicator is driven by an anonymous BroadcastReceiver registered with LocalBroadcastManager for ForegroundService.sendCOnnectionStatus. Nothing keeps a reference to it, so nothing can unregister it. Each time the activity is created, another receiver stays alive, holding the old activity and updating views that no longer exist. I will keep the receiver in a field and unregister it in onDestroy, with a null check in case onDestroy runs before registration. onDestroy matches where registration happens (onCreate). Moving the pair to onStart/onStop would mean the indicator misses updates while the screen is in the background, and that would be a behaviour change I don't want here.

single_selectPlace computes checkedItem from the saved "Custom_WatchFace_TimePosition" preference to preselect the radio item. But the Done handler reads itempos_time, which is only changed by the item click listener. If the user opens the dialog and presses Done without tapping, the value saved is whatever itempos_time held from a previous opening, or 0 on first use, which maps to "Bottom Right". The comment even describes this as intended. The fix is to set itempos_time to checkedItem + 1 when the dialog opens. Index 0 then maps to 1 (Top Right) and index 1 to 2 (Bottom Right), matching the click mapping. When nothing matches, checkedItem keeps whatever default it was initialised to, and I still need to confirm what that is. itempos_time then follows that default, which is still not 1, so Done saves "Bottom Right" as before. The comment on the Done handler needs rewording.

onActivityResult for request 121 assumes imagePicker is non-null because the click handler that launched the picker set it. If the process or activity was recreated while the picker was open, the field is null and addOnCompressListener throws. The activity already guards against configuration changes elsewhere probably only partially. So I'll lazily rebuild the picker with withActivity(this) and withCompression(true) before use. That configuration probably mirrors what the click handler sets up, and I should check that the two match. Saving picker state in onSaveInstanceState isn't practical because the library object isn't parcelable.

In the transfer code, onTransCompleted dismisses mProgressDialog on the UI thread and resets check to 0. onError only logs, so a failure leaves the dialog spinning and check stuck at 1. I'll mirror the completion handling in onError: post to runOnUiThread, dismiss if the dialog is showing, and reset check. The state after an error is then consistent with the state after a success, apart from the toast. The comments describing when check returns to 0 should mention onError too.

Edge cases to watch. onError may fire after the activity is finishing, so the isShowing check matters. The toast guard after the transfer block only runs synchronously, so resetting check later doesn't retroactively show a toast. The only effect is that a subsequent update can show it again.

For tests, I want to pin down several things. Recreating the activity repeatedly should leave one active receiver, and none after destroy. Opening the position dialog with "Top Right" saved and pressing Done should keep "Top Right". Delivering a result for request 121 to a freshly recreated activity should not crash. Triggering onError during a transfer should dismiss the progress dialog and reset check to 0.